Our Hilt screens only get their injection because the Hilt Gradle plugin's bytecode rewriting quietly swaps in a generated superclass. The screens, including the Exo playback fragment, should declare that Hilt parent themselves. Then injection no longer depends on that transform, and the class hierarchy in source matches what runs.

Today ExoPlaybackFragment carries a bare @AndroidEntryPoint and extends BaseMainFragment directly. That form works only because the Hilt Gradle plugin rewrites the superclass at build time. Without that step, the fragment never routes through Hilt's generated parent, and its fields are not injected. Keeping the plugin transform would hide the real hierarchy from the compiler and tooling. So I name the base in the annotation, as BaseMainFragment::class, and extend the generated Hilt_ExoPlaybackFragment instead.

This has to be done for every entry point in the project: the other fragments, the bottom sheet and the activities. I still need to check that the generated parent accepts the binding type argument. The report-handler delegation and the listener interfaces stay as they are. A test should launch the fragment under Hilt and confirm the lazily created view model and any injected fields resolve.